The splash screen code carries small bits of clutter that make it harder to read. The connectivity check has an odd numbered name. The login callback declares a throwaway local only to pass the response body along. The same throwaway-local pattern sits in the login screen. A static year constant elsewhere is read through an instance. The code should read cleanly, with no change in behaviour.

In SplashActivity, onCreate checks connectivity through isOnline1(). That method asks ConnectivityManager for the active NetworkInfo and reports whether it is connected or connecting. The "1" suffix suggests a sibling method, but none is in use here, so I'm renaming it to isOnline(). I need to update the declaration and the call in onCreate together. Other callers probably don't exist, but I still need to search the project for isOnline1 before renaming.

In onResponse, a LoginResult local is declared, assigned from response.body(), and then handed to updateUIsp. I'll pass response.body() straight in. The try/catch stays, so a body that makes updateUIsp throw still falls back to callLoginActivity.

LoginActivity's callback has the same pattern around updateUiNew, so I'm changing it the same way to keep the two consistent. In HomeActivity, getCurrentYear reads cal.YEAR through the instance. Calendar.YEAR is the same static constant, so the result doesn't change.

None of this should alter behaviour. A test only needs to confirm that the splash screen still routes correctly both online and offline.